When a suspended emit inside FrameCollector's resumable state machine fails, the failure is silently dropped. Resuming at label 1, 2 or 3 ignores the incoming result. Exceptions from downstream collectors should propagate to the caller instead of being swallowed or lost.

The collector is a hand-written continuation. On resume, the `when` on label restores state for label 1 (frame and source) and simply returns Unit for labels 2 and 3. It never looks at `result`, though. If the suspended `failureCallbacks::emit` or the final frame emit completes exceptionally, the resume carries a failed result, and the code either keeps going down the frame path (label 1) or reports success (labels 2 and 3). The error vanishes. I'll call `result.getOrThrow()` at the top of each resume branch so a failed result rethrows before any state is touched. This mirrors normal suspend-function semantics. I'm not adding a separate try/catch around the emits, because the continuation result is the single place where async failures arrive.

The comments saying a resume "returns Unit" also need a rewording, since a resume now either throws or ends the coroutine. Tests should resume each label with a failed Result and assert that the exception reaches the caller. For label 1, they should also check that no frame emit happens after the failure. A successful resume at each label should behave as it does today.